The clock-mode card holder stores its views in a binding type imported from the Google ads internal package, so the app's own card rows depend on an unrelated library class. The card holders should use a card binding that belongs to the app itself.

Right now CardItemHolder keeps a field of type Dd, imported from the ads SDK's internal package. It passes (CardView) binding.b to the RecyclerView.ViewHolder constructor and stores the adapter and the binding. It only needs a plain holder of views: a root b, then c, d and e, whose roles the adapter decides, plus a kind number. Leaning on an internal class from another library for this is fragile, and it hides what the fields mean. So I'm swapping the type for an app-owned ImageCardBinding with the same field names b, c, d and e and the same constructor order. That keeps binding.b and the cast to CardView working unchanged, so I don't have to rename every field access.

PhotoCardHolder, PhotoCardViewHolder and PhotoAdapter build or hold the same type, so they switch together. The adapter code that reads c, d and e probably needs a look to confirm nothing else from Dd is used. The holder comment also names the type and should follow. The cast still throws ClassCastException if b isn't a CardView. A test should inflate a row and check that the holder's itemView is the card in b.